Click handlers and composable lambdas such as SelectProfileAction implement opaque function interfaces like x4.a_2 through unclear method names like b(), rather than the standard Kotlin function types. That makes them hard to read and awkward to pass wherever a plain Function0 is expected. They should expose ordinary Kotlin function types with invoke.

SelectProfileAction implements x4.a_2 and does its work in b(). It keeps onSelected typed as x4.a_2, yet when it calls viewModel.selectProfile it casts that field to kotlin.jvm.functions.Function0. The cast shows that the callee already expects a real Function0, so the unclear interface is only extra indirection. I am switching the class to implement Function0 and renaming b() to invoke(). The onSelected field and the constructor parameter become Function0 as well. The body stays the same: it selects profile.getId() with the callback and returns Unit.INSTANCE. The now-redundant cast can stay for the moment.

This cannot be done for one class alone. Everything that builds these actions or receives them has to move to the same types at once. That includes PlayAction, EpisodeClickAction, TvDetailContent, and SectionComposables.profileItem, which takes an onClick. Any remaining callers that call b() or k() directly, or cast to x4.a_2, probably still need a look. A test should check that invoke() calls selectProfile with the profile's id and the same onSelected instance, and that it returns Unit.INSTANCE.